The trade product app test only checks that tapping the product bar's "Option" tab brings up an option order box, and then moves on. Nothing confirms that the box actually shows its symbol field, premium, price and quantity, or that tapping the symbol field leads to the option search page. A regression that leaves an empty or broken option box, or a dead symbol field, would go unnoticed. The options step should be checked as thoroughly as the overseas and futures steps. It should also return cleanly to the product bar so the later steps still run.

Right now, after the Option tab is clicked, the test only waits for a `DaqOptionTradePlaceMode`, asserts it is not null and saves a screenshot. It then clicks Oversea. The box could come up with missing fields or with a symbol control that does nothing, and the test would still pass. The overseas and futures steps already check their contents and the futures search page. The options step should get the same depth, and the doc comment has to describe it.

I'll keep the found box in a local, `option`, and check inside it with the same helpers the other steps use. The symbol field's text at `id_select_symbol_control_text` should be the hint "Hint select symbol". The label at `id_tv_trade_info_label` should read "Premium". For the price and quantity controls (`id_trade_bar_price_select_btn`, `id_trade_bar_qty_select_picker`) I'll only assert that they are found and visible. Their text depends on defaults that may change.

Next I tap `id_trade_bar_symbol_select_control`, reached through `TradePlaceAppTest.shown`, and wait for `TradeSelectSymbolOptionOrderBox2`. That type needs an import from the option widget package. I'll save a screenshot of the search page as well.

The tricky part is getting back. If the search page is left open, the following `findText(bar, "Oversea")` click could land on the wrong screen or fail. So I call `activity.onBackPressed()` and then await until no `TradeSelectSymbolOptionOrderBox2` is left under the decor view. Asserting non-null on the awaited value turns "page never closed" into a clear failure message instead of a confusing error further down. I use await rather than checking once right away, because closing the page may be animated or posted.

Nothing else in the test changes. The overseas and futures parts still run after this step. The test now pins down the option box's hint and premium label, the presence of price and quantity, and a working round trip to the option search page.